MissionListFragment saves and restores its mission list through an opaque helper, `wh.i0`, with unclear methods `a` and `b`. Nobody can tell what they do or whether the list survives recreation. The save/restore should go through the standard, documented Parceler API so the behaviour is clear.

Right now onSaveInstanceState puts `i0.b(this.missions)` under the "list" key. On recreation, onActivityCreated reads `bundle.getParcelable("list")`, passes it through `i0.a`, casts the result to List, and then builds the ContentAdapter from it. The names say nothing. From how they're used, `b` probably wraps a list into a Parcelable and `a` unwraps it, which is the contract of Parceler's `Parcels.wrap` and `Parcels.unwrap`. I'd like to confirm that `i0` really delegates to Parceler before swapping it out. If it does, calling `Parcels` directly is the obvious fix. Keeping a renamed local wrapper would only keep an extra layer around.

The "list" key, the null check on missions before saving, and the null bundle check stay as they are. The mission element type probably needs to be a Parceler-annotated class, so I'll check that. I also need to know whether other callers of `i0` still exist elsewhere. A test should rotate or recreate the fragment and assert that the restored missions equal the originals, without a fetch.